The runner always exits with status 0, even when a run fails with an exception, so scripts and CI cannot detect failure. Also, when stdin reaches end of input at the "repeat?" prompt, the run should stop instead of misreading the answer.

Right now runAll ends with a `return 0` inside the finally block. That forces the result to 0 whatever happens and also swallows any throwable still pending. The prompt reads input with `(char)System.in.read()`. At end of input, read() returns -1, and the cast turns that into a character other than 'n', so the prompt probably appears again. I'll add a status local that starts at 1 and becomes 0 only after the repeat loop finishes normally. The finally block then returns status. The restoreTerminal call stays where it is, and returning from finally still discards pending throwables. If I removed the return from finally, uncaught errors would propagate, and that is a larger change than this needs. I'll keep the raw read() result and treat any negative value as 'n'.

The test should pass empty stdin, assert exit code 0, and check that "repeat?" is printed exactly once. The existing skip test currently uses a "Login" case name, which may collide with other cases, so it should use a unique name. It also needs a timeout so a looping prompt fails the test instead of hanging it.